The bdptask thread-pool package no longer builds. The executor, BdpPool, BdpHandler, PuppetValue and BdpTask call into BdpPool, BdpTrace, TracePoint, BdpPoolQueue and the lifecycle API in ways their current declarations do not accept. Examples are getter-style calls to flags that are now properties, an adapter created as if it were an interface, and references to an unresolved lifecycle type whose name is unclear. I want the package to compile again with every scheduling, concurrency-limit and tracing behaviour unchanged, because everything that posts work through the pool depends on it.

BdpPoolExecutor decides per-type concurrency by asking BdpPool.getIoOpt(). When the IO option is on, the OWN and CPU caps rise to maximumPoolSize. Otherwise they stay at maximumOWNCount (at least 2, or half of poolSize) and maximumCPUCount. The same flag also controls whether an extra runner starts on an idle IO thread when no OWN or CPU thread is idle. Every task runner checks BdpTrace.isTraceEnable() before it installs the task's trace points and opens a section, and again in finally to close it. When the first trace point's event is 3, its eventKey becomes the section key, and otherwise the key is "". None of this logic is wrong. The calls simply no longer resolve.

The cause is a mismatch between call sites and declarations. BdpPool.ioOpt and BdpTrace.isTraceEnable are probably Kotlin properties now, so the Java-style getter calls fail from Kotlin. TracePoint probably exposes the event key through a getEventKey() function and not a property, so `tracePoint.eventKey` fails too. BdpPoolQueue.Adapter is probably an abstract or open class and no longer an interface, so the anonymous object has to call its constructor. Outside the executor there are more breaks. BdpPool and BdpTask import a lifecycle type under an unclear name that does not resolve, where LifecycleOwner is what the signatures mean. The parent uncaught-exception handler can be null. BdpTask's default trace is nullable. PuppetValue calls data.setValue where a property assignment is expected, and its LinkChain variance is too narrow.

I am choosing to fix the call sites and leave the declarations alone. Another option would be to add @JvmStatic getters or re-declare functions so the old call shapes keep working. That would mean two ways to read the same flag, and it would spread a change into the base classes that other code probably already uses in their property form. Matching the callers is mechanical, has no runtime effect, and keeps one source of truth for each flag.

There are some edge cases to watch. ioOpt has to stay a live read on each decision and must not be captured once, so that toggling it at runtime still changes the caps and the extra-runner path. Reading the property each time keeps that behaviour, provided its getter does no caching, which still needs a look. The trace handling must stay symmetric. A task that starts while tracing is on opens a section and removes sThreadTrace in finally, and the inline main-task path still saves and restores the caller's sThreadTask and trace list around its run. For the nullable uncaught-exception parent, a safe call keeps the "local_test" rethrow and does nothing when no parent exists. The default trace falls back to "" when it is null.

Beyond this file, the same renaming from isTraceEnable() to the property form applies in BdpPool.directRun, BdpHandler and PuppetValue. Every runOnMain, postLogic, postMain, execute, runOnAsyncIfMain and lifecycle builder signature should switch to LifecycleOwner. BdpTask's runnable-derived trace should go through PoolUtil.getClzName. I will also look for any other callers of the old accessor forms in the package.

For tests, compiling the package is the first check. After that, a test should show that with ioOpt on, the OWN and CPU limits equal maximumPoolSize, and with it off they equal the per-type caps. It should show that a traced task whose first point has event 3 produces that point's key and any other event produces "". It should also show that sThreadTrace is cleared after a traced task finishes, even when the task throws.